The current-location POI result handler builds its error dialogs with the argument names titleText, bodyText and rightButtonLabel, and it imports app.text.resourceText. Other files already build ErrorDialogUiModel with title, message and buttonRes and no longer import that helper. Bring this handler in line so it compiles against the current dialog model and keeps showing the same dialogs. The same title, message and button text should appear for each error case.

In observeCurrentLocationPoiResult I emit ErrorDialogUiModel onto mapZoomChannel in three places. The first is inside an else branch, where it uses resource title 2131951841 and body 2131951843. The second handles the error that carries its own text and wraps e.title and e.message with TextValue.raw. The third is the fallback and uses the same two resources as the first. All three set the button to 2131951732. They pass these as titleText, bodyText and rightButtonLabel. The sibling observePoiResult file is being moved to title, message and buttonRes, so ErrorDialogUiModel probably exposes those names now and these calls would no longer compile. I rename the three arguments at each call site and keep every value exactly as it is, since the aim is a rename and not a change in behavior.

I also drop the import of app.text.resourceText, as the other files do. The calls still use TextValue.resourceText, so I need to confirm it now resolves another way, probably as a member of TextValue, because the other files keep the same call after dropping the import. I leave the mixed TextValue.resourceText and TextValue.ResourceText forms alone. Making them match would be a separate change. A test should feed each error path and check that the emitted model carries the expected title, message and buttonRes, including the raw text from e.